On PostgreSQL the audit loaders fail when a counter row already exists. The insert hits a duplicate key and the error is not recognized, so the run aborts instead of adding to the existing counters. Duplicate keys on PostgreSQL should be handled as they already are on DB2 and Oracle.

In DBAuditLoader, both counter-writing paths try the insert first. On a SQLException they switch on e.getErrorCode(). Cases 1 and -803 fall through to the update statement (pstmt2 in the first path, with a tmpStmt choice in the second). PostgreSQL reports no vendor code for a unique violation, only SQL state 23505, so it probably falls to whatever the other cases do and the duplicate is never merged. I fold the state into the switch selector: when getSQLState() is "23505" I treat it as -803. That keeps the existing case labels and each branch's body unchanged, and avoids duplicating case logic.

DBAuditReportLoader's swallow condition needs the same state check. Catching the exception is not enough on PostgreSQL, because a failed statement aborts the transaction. The data source therefore needs autosave set to ALWAYS so the follow-up update can run. A test should run an insert twice against PostgreSQL and check that the counters are summed, and for counter type '0' that the value is added, not overwritten.